The completion merger sizes its working lists through a collection helper from our own utility package (IterableUtils), while the rest of the input method reaches the same behaviour through several other helper classes with overlapping jobs. Having different names for one operation makes the code harder to follow and keeps redundant helpers alive. This file should use the shared standard collection helper the project is converging on, so that the duplicate utility can be retired. Merging behaviour must not change.

CompletionMerger builds four ArrayLists: prefix keys from dictionaryPrefixes, user-selected texts, fuzzy texts and execution texts. Each is pre-sized with IterableUtils.collectionSizeOrDefault(source, 10). Capacity is only a hint, so this call never affects results. Across the project the same size-or-default operation exists under several names (IterableUtils, IterablesKt, MapOps). Other helper classes overlap too. CollectionUtils2.removeIf and removeMatching do the same work as removeAll. CollectionHelpers duplicates firstOrNull, lastOrNull and distinct. The goal is one vocabulary.

The file already imports kotlin.collections.CollectionsKt, so the simplest route is to call CollectionsKt.collectionSizeOrDefault in all four places and drop the IterableUtils import. I could leave IterableUtils in place as a thin delegate, but then the duplicate would never go away. I need to confirm that the two methods match: a collection's real size when the argument is a Collection, and the default of 10 otherwise. If IterableUtils had some special case, such as returning 0 for null, I would need to keep that. These are probably Collections anyway, so the default rarely applies.

Other files are being moved to CollectionsKt and MapsKt in the same pass. Once every caller is gone, IterableUtils and the other duplicate helpers can be deleted. I still need to search for leftover users before that happens. A test should check that merged output, ordering and deduplication are the same for non-empty inputs and for empty inputs.